Opening the player for the first time creates a second video database and a second background thread, because both app startup and the player's first launch initialise the player video database thread. Initialisation should take effect only once, so that later callers keep the existing thread and its handler.

Right now `init` on the `PlayerVideoDatabaseThread` singleton builds a new Room `PlayerVideoDatabase` (named "player_video_database", with `MIGRATION_1_2`) and starts another thread on every call. The class comment even says it must run only once. Both app start and the player's first launch call it, though, so we end up with two database instances and two threads, and the handler reference is probably replaced by the newer one. Anything that already holds the old handler would then post to a thread nobody expects.

I'll make `init` idempotent. It returns early when `playerVideoDatabaseThread` is already set, and it is `synchronized` so that two concurrent first calls can't both pass that check. Moving the single call site is another option, but two callers legitimately need the thread ready, so guarding inside `init` is more robust. The comment needs updating to describe this. A test should call `init` twice and assert that the thread and handler instances stay the same.